The factory's get() casts every value it takes from its providers to a type, for example Context, ActivityMonitor and VideoCallNotifier. These casts add clutter and hide what the factory does. The same happens in the matching VideoCallNotifier factory. Both get() methods should read cleanly, with no change in behaviour.

Right now NotificationManagerFactory.get() pulls the context, the activity monitor, the notification counter, the VideoCallNotifier and the io Scheduler from their providers and casts each one before handing it to newInstance. If the providers are declared with the right generic types, probably Provider<Context>, Provider<ActivityMonitor> and so on, then get() already returns those types and the casts do nothing. That is worth confirming in the field declarations. I'm dropping the casts and leaving the call order and arguments exactly as they are. I'm doing the same in VideoCallNotifierFactory.get(), where ChatRepository, ActivityMonitor and Scheduler are cast in the same way.

This is a readability cleanup only. Each call still builds a new displayer and still goes through the provider, so it may still create a new VideoCallNotifier with its own subscription. The existing comment explains this. Fixing that scoping is a separate concern, and I'm keeping it out of this edit. The check that matters is that both files compile without the casts, since a raw or mismatched provider type would fail the build. A test should confirm that get() still passes each provider's value to newInstance in the same argument position.